If the order book screen is closed before its server load answers, the late answer still acts on that finished screen and can show a dialog or popup. Leaving a book early should produce no popup. The sale and purchase books need the same fix.

Today OrderBookTabActivityNew starts its server load with an RxJava Observer, and onSubscribe does nothing with the Disposable. When the user leaves while the request is still running, nothing cancels it. When the answer or error arrives later, the callbacks still run against the destroyed activity, touching its loading dialog and showing popups. The isActivityLive flag changes only in onResume and in onStop, so it does not cover this case. I plan to keep the Disposable in a field from onSubscribe and dispose it in a new onDestroy before calling super, skipping it when it is null or already disposed. Cancelling at the source is simpler than adding liveness checks in each callback.

The sale and purchase books have the same shape, so they get the same field and onDestroy. The existing income book test should loop over all four book classes. Each gets a server that stays silent until its book is destroyed. The test asserts that the latest dialog is still the loading one, naming the class on failure.